The track-info loading dialog in onCreateDialog uses a local variable named progressDialogTMP. The "TMP" suffix suggests a leftover placeholder and makes the code look unfinished, which misleads readers about whether the dialog is meant to last. The variable should have a plain, descriptive name. Behaviour must not change.

In onCreateDialog, the DIALOG_METADATA_LOADING case builds a ProgressDialog into a local called progressDialogTMP. It sets the "getting track info" message, makes the dialog indeterminate, and attaches an OnCancelListener. When trackInfoTask is not null, that listener stops the lookup and calls removeDialog(DIALOG_METADATA_LOADING). The dialog is then returned. The "TMP" suffix suggests the value is scratch or temporary. It is not: it is the very dialog handed back to the framework. I want to rename it to progressDialog.

The variable is local to this case branch, so the rename only touches its declaration, the three setter calls and the return. The cancel listener works on its own dialog parameter and trackInfoTask, so it needs no change. Before I commit to the name, I still need to check that the class has no field called progressDialog that this local would shadow and confuse. If one exists, I'd pick another name. Since nothing else in the file changes, a check that the loading dialog still appears and cancels as before is enough. No new test is needed.